The fan list screen misbehaves when its loads overlap or fail. If a load-more fails, the page counter stays advanced, so the next pull-up skips a page and rows go missing. If the first load fails, a pull-up tries to append to a list that was never created instead of loading page 1. And when two responses arrive within the short display delay, the earlier update can show the later response's data, so rows are duplicated or lost. Each pull should show exactly the page it asked for, and retries should just work. The sibling list screens need the same fix.

Today `onRefresh` sends a top pull to `LoadJson(true)` and re-enables both directions. Any other pull goes to `LoadJson(false)`, which bumps `page` by one before the request is built. On success the callback parses the reply into the shared field `object`, copies `page`, `size` and `count` from it, and posts an empty `REFRESH_COMPLETE` or `ADD_REFRESH_COMPLETE` message 500 ms later. The handler then reads `object` again: a refresh assigns `infoList = object.getInfoList()` and rebuilds the adapter, and a load-more calls `infoList.addAll(object.getInfoList())`. `onFailure` only logs and posts `FAILURE_REFRESH_COMPLETE`.

Three separate faults come out of this. First, the handler reads whatever `object` holds when it runs, not what the request that posted it received. So a second response inside the 500 ms window overwrites the field, and both messages act on the newer data. Second, a failed load-more leaves `page` one step ahead, and the comment even records this, so the next pull-up asks for the page after the one that failed. Third, if no page has loaded yet, `infoList` is null and a bottom pull takes the load-more path, which ends in `addAll` on null.

For the race, I'll attach the parsed response to the message itself with `obtainMessage(what, object)` and have the handler cast `msg.obj` to `ResponseObject_6`. I could instead cancel pending messages with `removeMessages`, but that would throw away a valid load-more result. A null check in the handler would only hide the symptom. With the response carried on the message, each update is tied to its own reply. `object` stays a field because the callback still reads `page`, `size` and `count` from it.

For the page counter, the request parameters are built right after the increment, so moving the increment to the success path would mean changing how `page` reaches the request. Undoing it in `onFailure` when `reflush` is false is smaller and matches how the code already works. A failed refresh keeps `page` at 1. On success, `page` is overwritten from the server anyway. For the null list, I'll treat a bottom pull with `infoList == null` like a top pull: reload page 1 and set the direction to `BOTH`. `infoList` becomes non-null only when the delayed refresh message runs, so a bottom pull inside that delay also reloads, which is harmless. The comments on `onRefresh`, the page step and the handler posting all need updating. The same three edits apply to MyAtt, MyArticle and Tab2_Fragment.

A test should check four things. Two overlapping responses must each be applied with their own contents. After a failed load-more, the retry must request the same page number. A bottom pull before any successful load must request page 1 and fill the list without crashing. A failed refresh must leave `page` at 1.